The shared test base leaves the preferences singleton alive across tests, so only the account tests start as a fresh install. Other test classes inherit stale preferences, such as a previous test's application or its signed-in state. Every test should begin clean, whatever its class.

Right now AppTestBase's startServer starts the stub server and sets up preferences through SharedPreferencesManager.getInstance with the current Robolectric application. That singleton keeps the first instance it built, so later tests reuse preferences tied to an older application. Only AccountTestBase clears the private static "instance" field by reflection, in its @Before and @After hooks. Every other subclass of AppTestBase inherits the leftover state, and AccountTestBase's @Before then has to set the default and blog server URLs again.

I'll move the reset into AppTestBase as a private static helper. I call it before getInstance in startServer and again after server.stop in stopServer, which now needs throws Exception. That lets me delete AccountTestBase's hooks. A private helper also avoids the odd setup where a public @After method doubled as a utility. The reset depends on the field keeping the name "instance". A test should show that a class outside AccountTestBase starts with no signed-in preferences after an account test.